DeviceInfoComponent does several jobs: it reports the device form factor, builds either the transport or the installations Firebase component depending on its type, and builds small encoder maps. Today it implements interfaces and calls helpers whose names are unclear and that are not part of the public Firebase APIs, so it is hard to wire into Firebase's component system. It also cannot act as MMKV's native-library loader. It should fit those public contracts, keep its current behaviour for every type, and be usable as MMKV's loader. That lets the rest of the code rely on documented interfaces.

Right now the class implements TrackCallback plus two interfaces with unclear names, v3.f_2.a_2 and O2.e. Its a(Context) method checks the features tv, watch, auto and embedded in that order and returns the first one found, or "" when none match. Its b method takes an O2.w_2 container and switches on type. Type 5 returns TransportRegistrar.c(container), and every other type returns FirebaseInstallationsRegistrar.a(container). singletonMap takes a value typed as an encoder class with an unclear name. Nothing here states against the public API what each method is for.

I want the same behaviour expressed in public terms. The form-factor method becomes LibraryVersionComponent.VersionExtractor<Context>.extract, and the factory becomes ComponentFactory<Object>.create(ComponentContainer). The static helpers on the registrars are not something I want to rely on, so I go through the public surface: I instantiate the registrar, call getComponents(), pick the component, and invoke its factory with the same container. I use index 2 for TransportRegistrar and index 0 for FirebaseInstallationsRegistrar. Those indices are the fragile part. I still need to check them against the order each registrar actually returns, because a reordering in a library update would quietly hand back the wrong object. I could reach the old helpers through reflection instead, but that would be more fragile still. Creating a fresh registrar on each call is cheap, since getComponents only builds descriptors.

I am also making the class an MMKV.LibLoader. Its loadLibrary just forwards the name to System.loadLibrary, so a missing library surfaces as the usual UnsatisfiedLinkError rather than being swallowed. singletonMap now takes an ObjectEncoder. Callers that pass the old encoder type, and any place that registers this class under the old interface types or calls a/b by name, probably need updating in the other files.

Tests should pin down several things. extract must return the same value as before for each feature combination, including "" when no feature matches. create with type 5 must produce what the transport registrar's chosen factory produces, and any other type must produce the installations result. loadLibrary must pass the exact name through. singletonMap must return a one-entry map keyed by the class.